The view binding classes look up their views through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these bind methods should resolve IDs from `R.id`. This matters wherever `R.ViewIds` is not the class the build actually generates.

Each binding's static `bind` method runs the same pattern. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null, so that the code after the block can name the missing view. In `ActivityDetailVaksinBinding` this covers `dosis`, `recycle`, `shimer4` and `shimer5`, and the block continues after those. The ID source is `R.ViewIds`, and it is unclear where that class is defined. The Android resource class normally exposes view IDs as `R.id`, so I am switching the references to that. Only the ID expression changes. The lookup order, the casts and the break logic stay as they are.

Many other bindings share the same reference, among them `ItemPilihanBinding`, `ActivityMainShakeBinding` and `LiveItemLogBinding`. They have to move together, or `R.ViewIds` stays mixed in with `R.id`. `LiveItemLogBinding` also has a comment that still names `R.ViewIds.message`, and it probably needs updating too. I also want to look at the lines after each block that turn `id` into a resource name, because they may reference the same class. A test should inflate a layout that is missing one view and check that the exception names that view's ID.